The two quiz tests check the first question's behaviour unevenly. The Android quiz test confirms that the revealed answer is visible and correct, but it checks the lock on only one option. The Java quiz test checks neither the revealed answer nor the other options, only that a single option is disabled afterwards. A bug that reveals the answer wrongly, or leaves some options clickable, in either quiz could slip through. I want both quizzes held to the same standard: the first question is shown, a right pick reveals the answer, and every option locks.

Right now androidQuizGradesLocksMovesAndScores loads the first question from androidquiz.json and checks the numbered question text. It picks the right answer and then checks several things: the score, that textViewAnswer is VISIBLE with "Answer: " plus the right answer, and that radioButtonA is disabled. javaQuizShowsJavaQuestionsAndScores does the same pick against javaquiz.json. It then checks only the score and that radioButtonD is disabled. So the Java quiz never has its answer reveal verified. In both tests the lock is checked on just one button, which would miss a case where some options stay enabled.

I'll pull the shared expectations into one private helper. It takes the activity and the asset name, checks the first question text, and picks the right answer. It then asserts that the answer view is visible with the expected text, and walks every child of radioGroup to assert each is disabled. Iterating the group, rather than naming radioButtonA through radioButtonD, covers all options whatever their count. It also keeps the check from depending on which letter happens to hold the right answer. The helper takes MenuActivity. Both quiz activities are probably subclasses of it, and I need to confirm that before relying on it. Score stays asserted in each test, since the helper only needs findViewById and score lives on the concrete activities.

Inlining these checks in both tests would duplicate them and let them drift apart again, and that drift is the problem today. A shared helper keeps the two quizzes tested identically, and any future quiz activity can reuse it. One assumption needs checking: the loop treats every child of radioGroup as an answer option. If the layout ever adds a non-option child to the group, this would need a filter. For now, I'd expect it to hold only the radio buttons.

One knock-on change is needed. The Android test later goes back to question one and compares against the first question's text through the local `first` variable, which no longer exists once the helper owns that lookup. I'll re-read it with question("androidquiz.json", 0) at that point. Everything else in the Android test, including the back/next navigation, the unscored second-question pick and the walk toward index 99, stays as it is. The tests should then pin down, for both quizzes, the visible answer text and the full lock of the option group after a correct first pick.